The bank card verification screen still looks up its views with the old pattern of calling findViewById and casting the result to a widget type. With the current Android SDK, findViewById is generic, so these casts either draw warnings or stop type inference from working. Sibling activities, the SMS code sheet and the card adapters have the same kind of leftovers. The screen should build cleanly against the current SDK without redundant casts. Title, user info, card-number lookup and submit behaviour must stay exactly as they are, so this cleanup doesn't disturb card binding.

Every view access in BankcardActivity has the form findViewById(R.id.x) as SomeView. That covers the toolbar's ivLeft and tvTitle, the tvIdNumber and tvName labels filled from the cached User, the btCommit listener, and the etBankNo and etPhone fields read in getBankName and submit. This form dates from when findViewById returned a plain View. Now the method is declared with a type parameter bounded by View. The Kotlin compiler then probably either flags the cast as redundant or cannot work out the type parameter when nothing else constrains it. Either way the build is noisy or broken, and the casts add nothing.

The fix depends on whether the call site already has an expected type. ivLeft and tvTitle are properties with declared types, so a bare findViewById(R.id.ivLeft) infers ImageView or TextView from the assignment. Other call sites have no such context: the chained .text assignments on tvIdNumber and tvName, the val el in getBankName, and the first declaration of p in submit. These need an explicit type argument, such as findViewById<TextView> or findViewById<EditText>. In submit, the first declaration fixes p as EditText, so the later reassignments to etBankNo and etPhone can drop both the cast and the type argument. For btCommit I keep findViewById<Button>. setNoFastClickListener probably accepts a wider type, and naming Button keeps the intent visible.

I could write findViewById<EditText> everywhere for uniformity. I prefer letting the declared type carry the information where it already exists, because that matches what the neighbouring activities get. ReviewprogressActivity and ShootingRequirementsActivity have toolbar code identical to this one and will change the same way. The SMS code sheet gets the same treatment. It also changes to reference ContextCompat by its short name instead of the fully qualified android.support path, and to start the timer with timer!! instead of a cast. In AuthItemAdapter and BindedCardAdapter, the safe calls on helper become plain calls, since helper is already used as non-null in the lines just above. The remaining affected files still need a look for the same pattern.

Behaviour has to stay identical, and the edge cases are worth tracing. submit still checks etPhone first and toasts "请输入预留手机号码" if it is empty. Only if the phone is filled does it check etBankNo and toast "请输入银行卡号". bankCardUrl is still sent empty, and the callBackUrl is unchanged. oldCardId == 0 still chooses bindCardInAuth with cardNo; otherwise changeCard is called with oldCardId and newCardNo. The user labels still fall back to an empty string when idCard or name is null. The only subtle difference is a missing view. Before, the cast would throw on null. Now the platform-typed result probably fails at the first dereference or at a null check on assignment. Either way it still fails early, just with a different exception.

Nothing else in this file needs to move. The layout IDs, the presenter calls and the SPUtils caching of the refreshed User all stay as they are. The imports for ImageView, TextView, EditText and Button are still used through the type arguments and property types, so they remain.

A test should pin the submit flow. With both fields empty, only the phone toast appears and no presenter call is made. With the phone filled and the card number empty, the card toast appears. With both filled, bindCardInAuth receives phone, an empty bankCardUrl and cardNo when oldCardId is 0, and changeCard receives oldCardId and newCardNo otherwise. A second check should confirm that tvIdNumber and tvName show the cached user's values, or empty strings when those values are null.